The column-layout helper is imported from several different packages (grid, p3, metrics), and its sizing method goes by several names (createLayoutMetrics, compute, create, calculateGridSize). Fragments should use one package and one name for the same calculation. That makes the grid sizing code easier to find and keeps it in one consistent form.

AlbumListFragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. In initFragmentView it builds sizeConfig with createLayoutMetrics(getContext(), columnCount, 0.05, 0.33). Other fragments reach what is probably the same helper through grid, p3 or metrics, and they call it createLayoutMetrics, compute, create or calculateGridSize with the same arguments. The scaling and spacing methods also have per-caller names: scale and getItemSpacing. All of this should collapse into one helper in the layout package with a single method for the calculation.

Here the edit is small. I switch both imports to layout and call calculate with the same context, columnCount and ratios. Nothing else in the fragment should need to change. Every other caller has to move in the same pass, or the build breaks. That includes the Rank podcast fragments, which read gridSpec.width, and the new metrics type probably exposes that value as spacing. A test should check that calculate gives the same metrics the old methods gave for identical inputs.